Table-map operations fail or misbehave whenever a table-map code, name, description or role code contains an apostrophe. The value is placed straight into the SQL text, so the statement breaks and the row can't be created, updated, found or deleted. On MySQL, a backslash in a value is also read as an escape and changes the stored text. Separately, paged table-map listings on Oracle return one row more than requested and overlap the previous page. Any legitimate text should round-trip unchanged on every supported database, and each page should hold exactly the requested count.

Every method in this API builds SQL by concatenation. Caller-supplied strings go between single quotes in WHERE clauses, in LIKE patterns for searches, in INSERT VALUES, and in UPDATE SET clauses. The strings include sTblMapCode, sRoleCode and the tblmap_code, tblmap_name and tblmap_desc fields of TblMap and the search condition. A single quote in any of them closes the literal early. On MySQL, with its default settings, a backslash also acts as an escape character inside string literals, so "a\b" is stored differently from how it was typed. The lookup of colmaps from a fetched TblMap's tblmap_code has the same problem, because data read back from the table is reused in a new query.

Moving everything to prepared statements would be the cleaner fix, but every call here goes through dbMan.setNexeQuery, setNexeUpdate and selectCount, which take finished SQL strings or where fragments. Changing that layer reaches beyond this file. So I'll add one private static helper in this class that turns a raw value into literal content, and I'll route every interpolated string through it. The helper doubles single quotes, which is standard SQL and works on Oracle, MySQL and the others. When sysconf.jdbcUrl contains "mysql", it first doubles backslashes. The backslash step runs before the quote step, though the two don't interfere in either order.

For edge cases, null must pass through as null. Today a null value appends as the text "null", and I want to keep that behavior exactly. The helper reads the static sysconf, which is set through a setter and could in principle still be null, and jdbcUrl could be null too. In either case it should skip the MySQL branch instead of throwing. In the LIKE searches I'm deliberately leaving % and _ alone. Users may rely on them as wildcards today, and escaping them would need an ESCAPE clause that varies by dialect. That is a separate decision.

While in the paging code, the Oracle branch wraps the query with rownum and filters with BETWEEN nStartIndex AND nStartIndex + nCountIndex. BETWEEN is inclusive, so that range covers nCountIndex + 1 rownums. The start also lines up with the last row of the previous page if nStartIndex is a zero-based offset, which the arithmetic suggests. Starting the range at nStartIndex + 1 gives exactly nCountIndex rows and no overlap. That branch only runs when both nStartIndex and nCountIndex are above zero, and I'm not changing that condition. I should confirm against the non-Oracle paging path, probably a LIMIT/OFFSET form just below, that the offset meaning really matches. Callers that compensated for the extra row would also need a look.

Beyond this file, other API classes in the project probably build SQL the same way. They will need the same treatment, but that's separate work. Numeric values such as the paging indexes are concatenated as ints and need nothing.

Tests should insert a table map whose code, name and description contain apostrophes. They should then fetch it by code, find it with a search on a fragment containing an apostrophe, update it, map and unmap a role whose code has an apostrophe, and delete it, checking that every value reads back unchanged. On a MySQL URL, a value with a backslash should also round-trip exactly. A null description should behave as it does now. For Oracle paging, a listing with a start index and count above zero should return exactly the count. Two consecutive pages should not share a row.